The analytics manager no longer builds against the current model and navigation types. Login types and link destinations now use upper-case constant names. The market page type has moved out of the old brand activity and its values are now a brand page plus two category levels. Product option prices are read as a property. The tracking and payment models also need to be constructed in a way that fits them. The analytics manager should compile again and keep sending exactly the same event names, values and page events as before, so dashboards and attribution stay continuous.

Right now AnalyticsManager still refers to the old shapes of several types. loginTypeName matches on LoginType.Google, Facebook, Email and Apple. The destination mapping matches UrlPath.Destination.group_buy, curation and product. trackMarketPage takes MarketNewBrandActivity.PageType and branches on Market, Category and CategoryOnly. The add-to-cart path reads the option price through productOption.getPrice(). None of these names resolve against the current types anymore, so the file fails to build even though its logic is fine.

The root cause is the renaming and relocation of those types elsewhere in the project, not anything wrong in the analytics logic. So I want the smallest edit that rebinds each reference and leaves every outgoing string untouched. loginTypeName keeps returning "Google", "Facebook", "Email" and "Apple", now keyed on GOOGLE, FACEBOOK, EMAIL and APPLE. The destination name keeps "groupbuy", "curation" and "product" for GROUP_BUY, CURATION and PRODUCT. The destination detail keeps its "groupbuy"/"closed_groupbuy" and "in-stock_item"/"out-of-stock_item" choices on isGroupBuyHotView. For the market page, I import PageType from app.market.brand and map BRAND to the market-page calls, L1 to trackMarketCategory and L2 to trackMarketCategoryOnly. That is the same routing Market, Category and CategoryOnly had. I also reword the KDoc so it describes the three levels instead of the old value names.

For the payment path, the combined TrackingItem and the copied TrackingPayment were built with named arguments. Those named forms no longer fit the classes, so I pass values positionally in the order the classes declare. For TrackingItem that is id, headId, name, brand, price, currency, quantity, category. For the payment copy I pass paymentId, paymentType, shippingFee, total, currency, discount, then combinedItems, then trackingId. Positional arguments are fragile: a swapped price and quantity, or total and shippingFee, would still compile whenever the types line up. So I need to check both orders against the constructors before trusting this. Spelling out every field in copy is noisier than overriding only orderItems, but it keeps the call valid against the model as it stands. The option price becomes productOption.price.price and productOption.price.currency. Facebook still gets quantity × price and Firebase still gets the unit price.

One edge case needs a look. The destination mapping falls back to destination.name for any destination without its own branch, and the comment says those destinations send their enum name. With the constants renamed to upper case, that fallback probably now sends upper-case strings. The three explicit branches stay lower-case. I should confirm with whoever reads these events whether the other destinations' names changing case matters. I also need to check whether the PageType when has other values that fall through to no event, and whether that still matches the new KDoc.

Beyond this file, every other caller of trackMarketPage has to pass the relocated PageType. Anything else still using the old LoginType or Destination names needs the same treatment, and I expect those updates across the other changed files.

Tests should pin the outgoing values. Each LoginType should map to its display string. GROUP_BUY, CURATION and PRODUCT should map to their names and details for both values of isGroupBuyHotView. BRAND, L1 and L2 should each reach the matching Firebase and Amplitude calls. A combined payment should carry the summed price and quantity in the right fields, with the payment's other fields copied unchanged. Add-to-cart should give Facebook the line total and Firebase the unit price.